IM state leaks between tests in the same class. The in-memory IM store is reset only once per class, while the app itself is recreated for every test. Each test should start with a fresh IM service, just as it gets a fresh application, so that results don't depend on test order.

Right now the per-class setup points the backend property at this class's sandbox server and then calls IMStore.reset() once. OrderApplication.onCreate runs again before every test, so each test gets a fresh app but inherits whatever the earlier tests in the same class left in the IM store: conversations, listeners, maybe sent messages. That makes tests order-dependent. The lifetime of the IM store should follow the app's lifetime, which is per test, not the backend's lifetime, which is per class.

The cleanest spot is the existing @Before method checkServer, so the reset runs before each test without adding another hook. It still runs within the same class, after the property is set. I keep the comment short and explain that the reset mirrors the fresh app. One thing I still need to check is whether anything in OrderApplication.onCreate registers with IMStore and would be wiped out if the reset happens afterward. The ordering between Robolectric's application creation and @Before probably matters here, so I'll look at it. A test worth adding would send something over IM in one test method and then assert in a second method that the store is empty.